The SDK test base does not reset the SDK's shared services properly between tests. It swaps a new lazy into the static final field, but once the JIT has folded that field into a constant, running code keeps using the old lazy. One test's services then leak into the next, and tests depend on run order. Each test should start with freshly built shared services.

Today resetSdk gets sun.misc.Unsafe through reflection and writes a brand-new lazy(AccountContextFactory) into SupercellId's static sharedServicesLazy field. The field is static final, so compiled code may treat it as a constant. After the JIT folds it, callers go on reading the old lazy object, and the old lazy still holds the previous test's initialized services. A new object in the field is therefore invisible to them. It is the object in the field that gets cached, so I keep the existing lazy object and clear it from the inside. I read the field reflectively, set the lazy's initializer back to AccountContextFactory, and set its _value back to kotlin.UNINITIALIZED_VALUE's INSTANCE. The next access then builds fresh services. This also drops the need for Unsafe and its import.

This depends on the lazy being Kotlin's synchronized lazy implementation, with private fields named initializer and _value. If the SDK ever switches to a lazy without those fields, the reset will fail loudly with NoSuchFieldException rather than leak quietly. The rest of the reset, which nulls the plain static fields, stays as it is. A test should check that two tests run back to back each see newly constructed services, not ones carried over from the earlier test.